The upload-video categories callback still casts the results of findViewById to TextView when it recolours the snackbar message. These casts are redundant and trigger lint/IDE warnings. Drop them so this callback matches the cleanup going on in the other callbacks.

In UploadVideoCategoriesCallback, two places build a Snackbar, fetch its view, and look up the message TextView by com.google.android.material.R.id.snackbar_text. They then set its colour to yellow. Both lookups wrap findViewById in an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. The same kind of noise is being cleared in the follower and following callbacks, where ListView casts go, and in VideoCommentCallback, where an (int) cast on Toast.LENGTH_SHORT goes.

I am removing the casts and leaving the assignments as they are. Suppressing the warning would leave the noise in the code, so I won't do that. Behaviour does not change. The declared type still fixes the inferred type, and a wrong id would still fail at runtime much as before. No test needs to change. A compile check is enough to confirm the type inference holds at both sites.